The record screen's view model works out its file count, where a new OCR record goes, and what "select all files" picks from `dataList`. That is probably not the record list the view model actually holds. All three should use the current loaded records, so counts, insertion position and select-all stay right.

Three places in RecordVm read `dataList`. `onSuccess` counts `RCRecordType.FILE` entries into `fileCount`. The insertion loop walks the records to find the first non-IDFOLDER record whose `sortIndex` is <= the new record's. `selectAllFiles` fills `selectedRecords` with the FILE records. The loaded records the view model works with are probably exposed as `data`, and `dataList` is probably stale or no longer maintained. If so, `fileCount` can disagree with what is loaded. The `selectedRecords.size != fileCount` toggle then misbehaves, and inserts land at the wrong index. The smallest fix is to read `data` in each of these places rather than keep two lists in sync. The logic itself does not change: the comparison and the fallback to index 0 stay as they are.

I still need to check that nothing else in the class or its subclasses reads `dataList`. Tests should cover several cases. After a load, `fileCount` should match the FILE records in `data`. Inserting with sortIndex [9, 7, 4] and a new value of 5 should give index 2, and an empty list should give 0. Select-all should toggle between all files and none.